The getChildDrawingOrder overrides across the custom views, CircleViewPager among them, name their second parameter "i". That hides whether it is a drawing position or a child index. It should be named for what it is, consistently everywhere, so the swap logic reads clearly.

In CircleViewPager, getChildDrawingOrder gets a parameter called i. It checks whether getChildAt(i) is frontView and i is not the last slot. If so, it remembers i in lastDrawIndex and returns childCount - 1. When the last slot comes up and lastDrawIndex is set, it returns that remembered slot and resets lastDrawIndex to -1. The name i says nothing about whether the value is a position in the drawing pass or an index into the children. That matters because the method maps one to the other. The same override, with the same vague name, appears in the other views: the TvRecyclerView, TvLinearLayout and RecyclerViewExt variants and the rest.

I'll rename the parameter to drawingPosition everywhere, including where it is reassigned and returned. I'm not renaming the local index variables or changing any logic, so the swap behaviour stays exactly the same. A test should pin down that the drawing order is unchanged. For example, with four children and the front view at position 1, the order should stay 0, 3, 2, 1.